The callback methods in EditorFragment.EditorListener have names and parameter names that say nothing about what they do: deliverBitmap2, onItemSelected(blurIcon), and onBlurRadiusChanged(showString, width, height). This makes the blur flow hard to follow and easy to misuse. The names should describe the blur events and their values.

BlurTask hands its blurred result to the listener through deliverBitmap2. Its class comment names that same method. CollageFragment implements the listener and gets the chosen tint colour through onItemSelected(int progress), which it passes straight to BlurTask.setProgress. EditorFragment.onBlurChanged relays a value called colorBlurIcon into onItemSelected. The value is a colour, but the names make it look like an icon or a progress amount. The radius callback's parameters are called showString, width and height, though they are probably a radius and its bounds.

I am only renaming, with no change in behaviour. deliverBitmap2 becomes onBackgroundBlurred, onItemSelected becomes onBlurColorSelected, and the parameters become radius, minRadius, maxRadius and color. Every implementer and caller has to follow the renames: CollageFragment, the anonymous listener in CollageViewTest, EditorFragment.onBlurChanged, and BlurTask's onPostExecute call and its Javadoc. I considered also renaming setProgress to match, but I am leaving that method alone here to keep the scope small. The existing CollageViewTest already checks that the blurred bitmap reaches the callback, and once updated it should pass as it did before.